Several names in the audio playback and recording code say the opposite of what they hold or do, which keeps misleading readers. The playback class keeps its decoding thread in a field that calls it an encoder. A buffer holding the rest of a decoded frame is called "test", and the running sum of squares in the level calculation is called "maxAmplitude". The recorder's static check returns true when no recorder exists, but its name suggests the reverse. The names should match the behaviour, and behaviour must not change.

The playback class starts an AudioDecodeThread but stores it in a field named encodeThread, and both start and Stop go through that field. In the decode loop, after playData is copied out of Buffer and queued, the class copies the span from bpos to CodeLength into an array called "test" and passes it to countDb. That writes db_T when videoId is 1 and db_S otherwise. In countDb the accumulator named maxAmplitude is really a sum of squares, and sqrt(sum / length) / 32768 gives an RMS value, not a peak. Each of these names points the reader toward the wrong idea. I'm renaming the field to decodeThread, the copy to remaining and the accumulator to sumSquares. The arithmetic, the videoId branch and the dB formula stay exactly as they are.

Recorder.recorderInstance() returns instanceRecorder == null, so a true result means no recorder exists. Callers such as ReadFragment and PlayerFragment read as though they mean the opposite. One call in PlayerFragment negates it, and two comments there repeat the misleading name. The method is public, so I have to rename it to noRecorderInstance and update every call site and comment together, not only these two fragments. The simpler fix would be to flip the return value and keep the name, but that changes every caller's logic and risks inverting a condition. A pure rename keeps each caller's boolean meaning the same. Before finishing I still need to search the whole project for any remaining uses.

Nothing here should change behaviour, so the test is mainly that the project compiles. Playback should still start and stop the decode thread once. countDb should return the same values for the same input, including 0 when the RMS value is zero. The recorder check should still be true only when no instance exists.